Across the GATT service classes and test steps, "success" is written as a bare 0: when sending simulated or forwarded value-changed messages, when checking write and read callback status, and when comparing a message's arg1. Readers can't tell that 0 means GATT success. Use the platform's named success status everywhere, with no change in behaviour.

In ServiceChangedService, the indication callback logs the event and then always sends MSG_VALUE_CHANGED with arg1 set to a literal 0 and the characteristic UUID. Other services do the same in their simulated notifications and when calling handleCharacteristic for notifications. The test steps decide pass or fail with msg.arg1 == 0, and FotaService checks write and read status against 0. Several comments already say "0 equals BluetoothGatt.GATT_SUCCESS", so the intent is known but the code doesn't express it.

I'll use BluetoothGatt.GATT_SUCCESS instead of adding a project constant. Receivers compare arg1 with GATT status codes, and the platform constant states that link directly. Its value is 0, so runtime behaviour is unchanged. A file that doesn't yet import BluetoothGatt needs the import, as this one does. I'll leave the second argument (arg2) at 0, because it is not a status. Nothing new needs testing. It's worth confirming that consumers still treat a success-status arg1 as success and any nonzero arg1 as failure.